The shared measuring and padding helpers on `AttributeReader` are being consolidated onto `TabOrderViewGroup`, and `DesiredSizeView` still calls the old location. It should call the consolidated helpers so the project builds against one set of helpers. Measured sizes must not change.

Today `setMeasuredSize` resolves each axis by calling `AttributeReader.resolveMeasuredSize` with the spec, the desired size and `getSuggestedMinimumWidth()` or `getSuggestedMinimumHeight()`. `onMeasure` adds `AttributeReader.getHorizontalPadding` and `getVerticalPadding` to the desired size, but only when `shouldAddPadding()` is true. The other views are moving the same calls, and `obtainStyledAttrs`, to `TabOrderViewGroup`, so this view has to follow. Otherwise it depends on a class that is being phased out.

I keep the call shapes and arguments exactly as they are and only change the owning class. I am not inlining the measure logic here, because the point is one shared implementation. I still need to confirm that the `TabOrderViewGroup` versions have the same signatures and semantics: how each spec mode clamps the value, how the suggested minimum is honoured, and whether padding is left plus right and top plus bottom. A test should measure a subclass under EXACTLY, AT_MOST and UNSPECIFIED specs, with padding on and off. It should check that the measured dimensions are unchanged.